The image preview screen's click handlers carry vague names, onPrimaryClick and onSecondaryClick, which say nothing about what each button does. Rename them to describe their actions, going back and saving, so the code that dispatches clicks is readable and easy to maintain.

ActivityClickListener switches on an integer kind and forwards each click to a static handler on the target activity. Case 2 currently calls ImagePreviewActivity.onPrimaryClick. SecondaryActivityClickListener does the same, and its case 1 goes to ImagePreviewActivity.onSecondaryClick. Those names are the only ones in either switch that say nothing. The others read as onLoginClick, onFollowClick and clearSearch. I am treating the two ImagePreviewActivity handlers as the back and save actions, so I am renaming them onBackClick and onSaveClick. I will check that inference against their bodies in ImagePreviewActivity before relying on it.

The rename has to land in ImagePreviewActivity and in both dispatchers together, or a listener will not compile. I am keeping the kind numbers as they are, so whatever code builds these listeners with 2 and 1 keeps routing to the same handlers. No behaviour should change. A test should press the back and save buttons in the preview and confirm that each one still fires its own action.